The shared helpers for clamping a number and for deleting or renaming files are now called on the value they act on, such as `file.renameOrThrow(target)`, instead of taking it as the first argument. The settings controller still uses the old argument form for the heap-size calculation and for saving settings. Those call sites should use the receiver form so the project stays consistent. The heap calculation and the settings save must behave exactly as they do today.

The max-heap computation caps the slider at 256 on X86. Otherwise it calls `clamp(memorySize - 1024, 0, 3584)` and returns max times value plus 512. The save routine in this file runs this sequence:
- delete any leftover `settings.json.new`;
- write the new JSON to that temp file;
- if `settings.json` exists, delete `.old` and rename the current file to `.old`;
- delete `settings.json` and rename the temp file into place.

I want the same steps, only with each helper called on its receiver. `DownloadManagerSaveMapTask` follows the same pattern, so `deleteDirectoryWithRetries` and `renameOrThrow` become calls on the file. The clamp becomes a call on `memorySize - 1024`.

The trap is argument order. `renameOrThrow(from, to)` has to become `from.renameOrThrow(to)`, so the source file is the receiver. Swapping them would rename the backup over the live settings. For `clamp`, the receiver is a Long. I still need to check that the receiver form accepts the `0` and `3584` literals with the same bounds semantics. Memory under 1024 must still clamp to 0, giving a 512MB heap.

Other callers of the old forms probably remain elsewhere, so I will search for them. Tests should pin down three things:
- with 8192MB of memory, value 0.5 yields 2304; with low memory the result is 512; on X86 the cap stays 256;
- a save leaves the new contents in `settings.json` and the previous contents in `.old`;
- a stale `.new` file gets cleared.